The test backend keeps favourite locations and current rental views in one pool that every caller shares, whoever is signed in. Real favourites and rentals belong to a member, so the screen tests cannot tell whether a screen shows the signed-in member's data or just anything that is there. The fake backend should hold this data per member, and the screen tests should sign in a member and give the data to that member.

Right now the test seeds favourites straight onto the backend's shared favoritesLocations list, without anyone signed in. After the confirm click it reads backend.favoritesLocations.last() as the saved favourite. Other tests do the same thing with backend.currentRentalViews. That shared list is the problem. A save or a read is never tied to the caller, so a screen that sent the wrong member's request, or none at all, would still pass. The fix is to make favourites and current rentals belong to each member in the fake backend, and to answer requests for whichever member is signed in. The other way is to keep the global lists and filter them by an owner field, but that still lets tests seed data with no owner. Giving each member their own collections makes every test say who owns the data.

In this test I add a member with backend.addMember, sign them in with Screens.signIn, and seed the existing "Gym" favourite onto member.favoritesLocations. The check must then read the new "Office" favourite from that same member's list, so it proves the save landed with the signed-in member. The refusal of a name already in use should then come from that member's own favourites. The backend handlers for favourites and current rentals need the same change, and so does every other test that seeds these lists: the favourites list, place search, smart key notification, drive status and nudge tests. Places stay shared on backend.places, and so do carReportingViews.